If the news list fails to parse the server response, the exception is only printed, so the list stays blank with no error message and the load-more footer never stops. On a first load, users should see the error layout. Loading more should end properly either way.

Today the response handler in NewsListResponseListener catches any exception while processing news items and just calls printStackTrace. Other failure paths in this listener probably already show an error container and finish the load-more state. This catch does neither, so loadMoreContainer is likely left waiting. On a first load with no items, the user sees an empty screen and has no way to retry. I want the catch block to behave like those paths: settle the load-more state and refresh the adapter.

The error layout should appear only when fragment.newsItems is empty and newsKey is empty. That means a first page with no search key. A failure while paging or searching should keep what is already shown. For the first-page case I make errorContainer visible and call showErrorLayout on BaseActivity with type 4. That needs a cast of getActivity() and a new import. Then loadMoreFinish(newsItems.isEmpty(), false) and notifyDataSetChanged run in every case.

A test should feed a malformed response on first load and check that the error container is visible. On a later page, it should check that the existing items stay and loading stops. The cast assumes the host activity extends BaseActivity, which I should confirm. getActivity() could also be null if the fragment has detached, and that needs a look.